In the XBMC detail view, a control button that becomes disallowed stays lit and usable after the view refreshes its allowed actions. It keeps working until the default design happens to be applied again. After every refresh, only the currently permitted buttons should look active. Disallowed buttons must not highlight when touched and must not send their actions, including the repeated sends while held.

Right now refreshViewAction only turns buttons on. For each flag in actionPermHolder, such as actionSelectEnabled, it sets the drawable alpha to 255 and makes the view clickable, but it never reverses that when a flag is false. The existing comment says so: a button stays enabled until initDefaultDesign runs again. The simplest fix the code itself suggests is to call initDefaultDesign at the start of refreshViewAction. Every button is reset to its dimmed default, and then only the permitted ones are enabled. That avoids adding an else branch for each flag. I still need to check that initDefaultDesign only resets appearance and clickability and has no other side effects.

Resetting the look is not enough, because the touch listener reacts on ACTION_DOWN and ignores clickable state. It tints the button with the 0xFF505050 color filter and starts a runnable that calls executeAction and repeats every 500 ms while the button is held. So both the tint and the runnable should also require v.isClickable() alongside the existing tag check. Checking inside the runnable also covers a permission that drops out while a repeat is already running. A test should do three things. Enable a flag, refresh, then disable it and refresh again, and confirm the button is dimmed and not clickable. Confirm that pressing it neither tints it nor calls executeAction. Confirm a held press stops sending once the button stops being clickable.